The saved receipt screenshot ("xiaopiao" image in the signature folder) is cut from the wrong place. It always starts at the top of the window, so it includes the status or title bar above the receipt and drops the same amount from the receipt's bottom. When the receipt is taller than the screen, the saved image should contain just the part of the receipt that is actually on screen. It should start at the receipt's top edge and stop at the screen's bottom. This image is stored as a record of the trade, so it needs to show the receipt itself.

Right now the receipt capture takes the decor view's drawing cache and crops it with Bitmap.createBitmap starting at (0, 0). It uses the display width, and the height is mLlayoutTradeInfo's own height, capped at the display height. The start row does not account for where the layout actually sits. Anything above mLlayoutTradeInfo in the window, such as a status bar or title bar, ends up in the image. The bottom of the receipt gets cut by the same number of pixels. The height cap also assumes the layout starts at y=0. With the crop starting at the layout's y, that cap would let it run past the screen bottom by the layout's offset whenever the layout is taller than the screen minus that offset.

The fix is to ask mLlayoutTradeInfo for its position with getLocationInWindow, because the drawing cache is in window coordinates. The crop then starts at that y. The height is capped against the space left below the layout, h minus loc[1], instead of h. For example, a 2100 px layout at y=100 on a 1920 px screen now saves 1820 px instead of 1920. I keep the x origin at 0 and the width at the display width, as before. I also keep using display height as the bound instead of the cache bitmap's real height. Probably those match on a full-screen activity, but that is worth a look if the window can be smaller than the display.

The hint dialog logic in the earlier method still compares the layout height against the full display height. Only its comment needs updating to say the second tap saves the on-screen part. A test should check three things. The saved bitmap's top row is the receipt's top edge. An over-tall receipt yields height h minus the offset. A short receipt yields exactly its own height.